When I open the workspace view that holds the opened report summaries, the window's navigator panel keeps showing the ordinary project navigator. There is no navigator for the reports in that view. I want the report navigator for those summaries to appear in the navigator panel when the workspace view comes to the front. When the view closes, the window's usual navigator should come back. This would let users move between reports without leaving the view.

Today WorkspaceView only passes the parent window, the Project2 and the Project to its Zoomable superclass. It does nothing when it is activated or cleaned up, so the main panel from getViewContext().getMainPanel() keeps whatever it already held, normally the navigator view. The report navigator has to be tied to this view's lifetime: it is created when the view first comes to the front and torn down when the view goes away.

I create the ReportNavigatorWindow lazily in an override of onActivate. The null check means repeated activations reuse the one navigator and do not rebuild it. The panel is emptied with removeAll and the navigator goes into BorderLayout.CENTER. Then I make the panel visible, revalidate it, and ask the parent window to activateView it. I'd rather do this than build the navigator in the constructor, because at construction time the view context and window may not be ready for the panel to change. I also add a getReportNavigator accessor that returns null until the first activation, so callers and tests can reach the navigator.

In cleanup, when a navigator exists, I remove it and put getNavigatorView() back in the center. I revalidate, call setMainVisible(false), clean up the navigator and null the field before calling super.cleanup(). If the view is closed without ever being activated, nothing in the panel changes. A test should check three things. The navigator is null before activation. The same instance survives a second activation. After cleanup the main panel holds the navigator view again and getReportNavigator returns null.